ModelConfigViewModel still exposes its state through project-local wrappers: currentTranscript is a MutableValueFlow, uiState and getUiState() are typed as ModelStore, and its coroutines run on a scope obtained from ViewModelCoroutineScopes. Other view models, such as SummaryViewModel, WeekViewModel and SelectionViewModel, are moving to the standard kotlinx.coroutines and AndroidX lifecycle types. I want this view model moved the same way, so that screens and tests reading uiState use ordinary StateFlow APIs. Its behaviour must not change: the same initial ModelConfigState, the same combined sources, and the same constructor-started work tied to the view model's lifetime.

Right now the constructor combines currentTranscript, audioRecorder.trackerFlow, tokenizer.settingsFlow() and translationService.observeSettings() through a MultiCaseSuspendLambda. It turns the result into uiState with ComposeHelpers.stateFlowIn, using a scope from ViewModelCoroutineScopes.getViewModelCoroutineScope(this), the main dispatcher and a placeholder ModelConfigState. It also launches one ActionContinuation on that same scope. The field types, MutableValueFlow and ModelStore, and the ViewModelScope local are local wrappers. That makes this class the odd one out as the sibling view models switch to MutableStateFlow, StateFlow, CoroutineScope and ViewModelKt.getViewModelScope.

The change is a type-level swap and nothing more. I retype currentTranscript as MutableStateFlow, uiState and getUiState() as StateFlow, and the scope local as CoroutineScope. I get the scope from ViewModelKt.getViewModelScope(this) in both places it is used, including the launch call, so the stateIn collection and the launched job are still cancelled together when the view model is cleared. I keep calling ComposeHelpers.stateFlowIn and SchedulersKt.launch rather than rewriting them. Those helpers probably need to accept the standard types now, which I have to check, since other files are changing alongside this one. I also need to see where currentTranscript is assigned earlier in the constructor, and make sure whatever creates it really returns a MutableStateFlow.

Anything that calls getUiState() and expects a ModelStore has to be updated. That includes composables and probably tests, and I still need to find them. A test should check that uiState begins with the same placeholder ModelConfigState, with its two leading true flags, METRIC unit system and empty transcript. It should check that a new value on currentTranscript reaches uiState, and that clearing the view model cancels both the combined collection and the launched job.